The biometric prompt controller declares its credential helper and result store with types that no longer match what the result dispatchers and error callback now take. The controller should accept and hold the same objects the dispatchers expect, so the prompt wiring builds and results reach the client.

The controller keeps two final fields, credentialHelper and resultStore, typed as CredentialHelper and ResultStore, and takes the same types in its constructor. Meanwhile AuthResultDispatcher and BiometricErrorCallback now take a HandlerHolder and a DispatchRunnable5 for the helper and finish action. The controller probably hands these fields on when it builds a dispatcher, so the old types can no longer be passed straight through. I will retype credentialHelper as DispatchRunnable5 and resultStore as HandlerHolder, in both the field declarations and the constructor parameters.

I am keeping the field and parameter names, even though they now read oddly against their types. Renaming them would ripple into every caller for no change in behaviour. The rest of the constructor, including isResumed, cancelSignal and the mutable resultDispatcher, stays as it is.

Whoever constructs the controller still needs a look, because the arguments it passes must now be of the new types. A test should build the controller and confirm the same helper objects reach the dispatcher. It should also check that an error or success reaching the client still runs the errorCallback.